The material selection screen loads local albums and media through an older picker layer: a `MediaLoader` helper, a `ListResultCallback`, and `PictureSelectionConfig` read through short accessors whose meaning is unclear. The adapter and the album popup use the same older layer. This is hard to read and keeps the screen on entry points we want to drop. I want the view model, adapter and activity to use the picture selector library's own loader, config, album popup and helpers. Album listing, paging, video-duration filtering and folder switching should behave as they do now.

Today `init` creates a `CodecUtils` as the `MediaLoader` and configures it with `PictureSelectionConfig.f()`. Paged loading goes through `loadPageMedia` with a `ListResultCallback<LocalMedia>`. The paging state stays in the view model: `page` resets to 1 on refresh and only advances when a load completes, and `pageSize` is 50. I want to keep that logic exactly and only swap what sits underneath it.

The library offers `LocalMediaPageLoader`, typed as `IBridgeMediaLoader`. It is built from a context and the shared selector config taken from `SelectorProviders.getInstance().selectorConfig`. I set `chooseMode` to `SelectMimeType.ofAll()` so images and videos both come back, as the screen needs. Paging becomes `loadPageMediaData` with an `OnQueryDataResultListener<LocalMedia>`. That listener is a class, not an interface, so the object expression has to call its constructor. Its `onComplete(list, hasMore)` keeps the same shape, so the existing body, including the qualified write to the `hasMore` property, carries over. `getAllAlbum` probably needs its call moved to the new loader as well, and I still need to check that.

I could have kept a thin wrapper around the new loader, but that would keep an extra layer nobody needs. I use the shared config instance instead of a fresh one for a reason: the adapter's filter and the album popup read the same `selectorConfig`, and the activity's folder callback now stores the chosen folder in `currentLocalMediaFolder`, so one config keeps them consistent. The catch is that setting `chooseMode` on a shared singleton may affect other screens that use the selector. I should check those callers.

Other parts change with this. The adapter now reads `filterVideoMinSecond`/`filterVideoMaxSecond`, where a maximum of 0 means no maximum. It uses `isHasVideo`, `availablePath`, and a formatted duration. The activity switches to `AlbumListPopWindow` and `AnimUtils.rotateArrow`. A test should pin down that refresh requests page 1, that after two completed loads the next request asks for page 3, that both images and videos are returned, and that a video filter with maximum 0 does not exclude long videos.